Pressing Finish on the family tagging screen marks the EVP status as 3 even when no family member has been linked and no polling-station feedback has been given. The dashboard then shows both steps done and opens the certificate. Finish should only go back to the dashboard.

Right now the Finish listener in EVPFamilyTaggingDashboard calls ElectionPrefs.setEvpStatus(this, 3) and then opens EVPDashboard. Status 3 is the value the dashboard reads as everything finished. A user who only verified details (status 1) can tap Finish without adding anyone, and the certificate button appears. The status should come from what the server counts, which is a member actually linked. So the status update moves to the success branch in EVPParentTreeActivity. There, a prior 2 or 3 becomes 3, and anything else becomes 4. Finish keeps only the navigation.

I could keep a guarded status write in Finish, but this screen cannot tell whether a member was added. The add-member response is the one place that knows. The dashboard also needs to change so it no longer treats 4 as "at least feedback given". Feedback shows Submitted only for 2 or 3, and the certificate appears only for 3. A test should check two things. First, Finish leaves a stored 1 or 2 unchanged. Second, a successful add moves 1 to 4 and 2 to 3.